Several test classes repeat the same setup: they clear the app's download list, grant storage permission, and fetch the download manager shadow. The copies are drifting. One settings test doesn't clear the list, so it has to read the last id instead of the first. The setup should be shared so every test starts from the same clean state.

QueueTest's setUp clears MainActivity.downloadid and grants WRITE_EXTERNAL_STORAGE on the application shadow. It then takes the ShadowDownloadManager from the application's DOWNLOAD_SERVICE. DownloadDialogTest does exactly the same before it sets up FirstActivity. FilesAndSettingsTest only grants the permission and never clears the static id list. That is probably why it reads the last element, since ids left by earlier tests may still be in the list. I'll move these steps into one static helper in TestSupport, which already holds shared test utilities. The helper returns the shadow so callers can keep assigning their downloads field.

Each caller then drops the imports it no longer uses, such as Application, Context and RuntimeEnvironment in QueueTest. In the settings test I'll call the helper up front and take the request from the returned shadow. Because the list now starts empty, the test can use downloadid.get(0). That pins down that the first download request comes out with VISIBILITY_HIDDEN. The existing tests must still pass unchanged.